Several names in the video trimmer view misstate what they hold or do. The minimum-duration field is named as if it held seconds, but it is compared against millisecond spans. The completion callback field carries a leftover "k4l" name, and the method that fires it on load is named as if it fired on every range change. The thumb-width lookup also carries a cast that is probably redundant. This makes the clamping logic and the load flow easy to misread. I want the names to match what they do, with no change in behaviour for callers.

In the seek-bar listener, minDurationSec is checked against endMs - startMs. When the span is too short, it is subtracted from endMs or added to startMs before the result is turned into a percentage of durationMs. Every quantity in those expressions is milliseconds, so the field has always held milliseconds. Only its name says seconds. Its default of 1 and the setter setMinDuration store the value as given, so the setter already treats its argument as milliseconds. I am renaming the field to minDurationMs and leaving the arithmetic, the default and the setter's signature alone. Callers of setMinDuration should still be checked to make sure they pass milliseconds, since the new name now states that contract openly.

The listener field k4lVideoListener is typed CompletionListener and is set through setOnK4LVideoListener. I am renaming the field to completionListener so it matches its type and the setter's parameter. The parameter of the same name then shadows the field inside that setter, so the assignment must go through this.completionListener. I am keeping the public setter name setOnK4LVideoListener unchanged so outside callers do not break.

notifyRangeChanged is called in one place: the media-prepared path, right before resetRange() and playing = false. All it does is refresh the time labels and call onComplete on the completion listener. It is not called when the thumbs move, so its name points a reader to the wrong moment. I am renaming it notifyReady, which describes the point where it actually fires. It is protected, so a subclass could override notifyRangeChanged or call it directly. I still need to search the project for that. An override without @Override would quietly stop being called after the rename, which would be worse than a compile error.

In updateThumbMargins the first thumb is cast to RangeThumb before getWidth() is read. If getThumbs() already returns a list typed by the thumb class, the cast does nothing and the RangeThumb import can go. I need to confirm the declared return type of getThumbs() in the range seek bar before dropping the cast. Otherwise the call will not compile, or it will resolve getWidth() on the wrong type.

I considered going further: converting the minimum to seconds to match the old name, or renaming the public setters too. Converting would change how existing values are read. Renaming setOnK4LVideoListener or setMinDuration would break callers elsewhere, and no other file is being touched. Keeping everything private or internal, except the protected notifier, keeps the change to naming only.

A test should show that nothing observable changes. With the default minimum, dragging the left thumb so the span drops below it should still snap the left thumb to (endMs - minimum) * 100 / durationMs. The right thumb should snap the same way from startMs. After setMinDuration with a millisecond value, the same clamping should apply at that value. When the video finishes preparing, the completion listener registered through setOnK4LVideoListener should get onComplete exactly once, after the labels are updated. The thumb-margin layout should come out the same width as before.